When the camera preview cannot be created or attached to its container after the camera opens, the open listener is still told the camera opened successfully. Callers then act on a preview that isn't there. The listener should report a failed open in that case.

Today, onPostExecute builds a CameraPreview from mActivity and adds it to mPreviewContainer inside a try block. Any RuntimeException is printed and swallowed. The finally block then calls listener.onOpened with CAMERA_OPEN_STATE_SUCCESS no matter what happened. So a preview construction or addView failure reaches the caller as success, and the UI has nothing to show. The cause is that the reported state is fixed rather than taken from the outcome.

I'll keep the structure as it is, with the listener still notified from finally so it always hears back. I'll track a local state that starts at success and switches to CAMERA_OPEN_STATE_FAIL in the catch, and pass that to onOpened. I'm not rethrowing or dropping the callback, because callers probably rely on exactly one onOpened call. One edge case is a failure after mPreview is assigned, in addView. The field then still points at a preview that isn't attached, which is worth a look elsewhere. A test should force addView or preview construction to throw and assert that onOpened receives the fail state. It should also check that the normal path still reports success.